The toothbrush control binding only exposes its views under generic names such as the seek bars, text views and the timer card. The screens and event dispatchers that drive this layout refer to the same views by their layout ids: amplitudeOfSwingSeekBar, highFrequencyView, imv_charging, imv_loading, imv_one/two/three, layout_ble_connect, oscillatingVelocitySeekBar, progress_battery, tv_ble_connect and the two vibrational-frequency seek bars. Those names should be available on the binding and point at the right views, so that this code can reach the connection banner, battery display, mode images and sliders.

Right now the abstract TbControlBinding constructor takes positional views with neutral names like efBar, firstSeekBar, secondSeekBar, thirdSeekBar, timerCard, progressBar, constraintLayout, secondTextView and tvClean through tvDesc. It stores them under those names plus a few aliases already, such as llHighFrequency for timerCard, ivReset for imvIcon and tvConnectState for thirdTextView. Callers that use layout-id names, like binding.imvCharging or binding.vibrationalFrequencySeekBarByHighFrequency, have nothing to bind to. That probably means they fail to compile or end up touching the wrong view.

I'll follow the pattern the class already uses. I'll add public final fields named after the layout ids, with the id in a trailing comment, and assign them in the constructor from the matching parameters. I could rename the existing fields instead, but the current names may still be read elsewhere, so I'll add aliases and keep them. Some pairings look odd, for example imvCharging taking tvClean and imvOne taking tvDayLight. Why those parameters carry those names is unclear, but the field types have to line up with what each parameter really is, so I need to check each type.

Each alias is the same object as an existing field, not a copy. highFrequencyView and llHighFrequency both end up as timerCard, so a visibility change through one name shows through the other. llControl is still set later by the layout's own binding and doesn't change. The sibling bindings (ControlBinding, ControlBinding3, ControlBinding4, ActivityTbControlBinding) get the same treatment, so the same names work across devices. A test should build a concrete binding and check that each new field is the same instance as the parameter it aliases, for example progressBattery and progressBar, or highFrequencyView and llHighFrequency.